When a VAST ad video plays all the way to its end, the player treats the finished video as stalled. A few seconds later it sends the ad's error tracking event and closes the screen, as if playback had hung. The ad server then records an error for an ad that played correctly, and the screen closes on its own. A video that reaches its natural end should count as finished, not hung: no error event, and the screen stays open. The comment giving the hang-detection delay also shows the wrong figure.

Right now onPrepared starts two timers. One runs QuartileTask every QUARTILE_PERIOD_MS, and the other runs HangDetectTask every VIDEO_PROGRESS_PERIOD_MS (250 ms). HangDetectTask watches whether playback position keeps moving over a window of 19 samples. If it does not, it sends the error event and finishes the activity. Nothing tells it that the video ended normally. Once the MediaPlayer reaches the end, the position stops changing and the detector cannot tell that apart from a stall. The same comment says a hang is noticed after about 4.5 s, but 19 samples 250 ms apart comes to 4.75 s, so I'll correct it.

I could teach HangDetectTask to compare position with duration or to check isPlaying. That puts end-of-video guessing inside the detector and risks edge cases where the last reported position falls a little short of getDuration. MediaPlayer already gives a direct signal. I'll make VASTActivity also implement MediaPlayer.OnCompletionListener, register it next to the prepared listener, and in onCompletion call the existing stopVideoProgressTimer helper. Its exact cancel behaviour still needs a look, especially since onCompletion arrives on the main thread while the task runs on the timer thread. I'm leaving the quartile timer alone. Also, MediaPlayer may call onCompletion after an unhandled error, so hang detection would stop then too. That probably deserves a check against how errors are reported elsewhere.

A test should start the video and play it to DURATION. It should then wait well past the hang window, say 6.5 s, and assert that no /error request was made and that the activity is not finishing.